The passenger app compares push and broadcast "tag" values against bare numbers such as 12579, 22575, 22571, 22577 and 22573 in the driver-accept screen's receiver. The same kind of literal tags, like 92431 and 59731, are sent from the booking screen. Nobody can tell what these numbers mean without cross-referencing the push service, and a typo fails silently. All senders and receivers should refer to the shared, named action codes that are defined alongside the push handling, so they stay in sync.

Right now the broadcast receiver in ActivityDriverAccept switches on an integer "tag" and matches it against magic numbers. Only the nearby comments say what each one is: driver arrived, cancelled by driver, trip started, driver message, end of ride. Those values have to match whatever the push handler puts in the intent. If the two sides drift apart, a case simply never fires, with no error. GCMIntentService already exposes named action constants. I'll switch each case label to GCMIntentService.ACTION_DRIVER_ARRIVED, ACTION_CANCEL_BOARDING, ACTION_START_BOARDING, ACTION_TREEPED_CALL and ACTION_END_BOARDING. I'll do the same for the forward-call and home-reset tags broadcast from AcceptNormalBooking.

The constants must be compile-time constants (static final ints) to be usable as case labels. They also need to hold exactly the old values, which I need to confirm against GCMIntentService, or behaviour changes. I'd rather reference the service's constants than define a separate local set, because a local set would just duplicate the numbers again. The branch bodies stay exactly as they are, and the `default` behaviour doesn't change. The ACTION_TREEPED_CALL name is oddly spelled, but I'll keep it as defined rather than rename it here. Other receivers or senders still using raw tags, for example whatever listens for "com.update.location.upadting", need a look. A test should send a broadcast carrying each constant and check that the matching branch runs, such as driverArrived or cancelBookingDialoge.